Editing a blood sugar record whose reminder is switched off turns the reminder back on when the edit is saved. The edit should keep the record's saved reminder on/off state, as it already keeps the meal time and reminder time, so users don't get unwanted reminders.

When the add-record form opens an existing entry, the fill step in BpDateRangeFetch copies the saved values into the views. That includes setting b.toggle.isChecked from entity.isReminderOn, and it sets fragment.hour and fragment.minute from the saved reminder. The switch's listener is attached only after this fill, so setting isChecked does not reach the fragment's enabled field. The edit save probably writes enabled back as isReminderOn. A record saved with the reminder off therefore comes back on after any edit. The fix is to set fragment.enabled = entity.isReminderOn in the same fill, the same way hour and minute are copied. I'll add a comment there explaining why. I'm not moving the listener earlier, because that could fire other side effects during the fill.

The existing edit test inserts stored("99.0") with the default reminder state. I can't tell whether that default is already on, so it may not expose the bug. I'll set isReminderOn = false on the inserted record. Then I'll extend the assertion on the edited record to include isReminderOn being false, next to condition, resultState, reminderId, reminderHour and reminderMinutes.